The paging screens no longer agree on the names of the paging base-class hooks. This one overrides createAdapter, loadMoreData and createToggleState, and calls initRecyclerView, finishLoading, setPageData and mPresenter. Sibling screens use yet other names, such as onLoadMore, createConfig, setLoadError, refreshData and reloadData. The nav-detail list should use the same hook and helper names as the other paging screens, so that it builds against the shared base and keeps working as before. It should still show a two-column grid with no load-more, reload its nav type on refresh, and stop loading on error.

Right now this activity relies on one set of names for the paging base class. It creates its adapter lazily in createAdapter, leaves loadMoreData empty, and disables paging by overriding createToggleState. It sets up the grid through initRecyclerView, reports errors with finishLoading(true), pushes results with setPageData, and reaches the presenter through mPresenter. The sibling activities are moving to getAdapter, loadNextPage, getPagingConfig, onLoadError, loadData and numbered initRecycler helpers, and their presenter activities use `presenter`. Because every override here carries @Override, a stale name probably stops compiling rather than being silently ignored. That is why I am renaming here rather than adding aliases or keeping the old names.

The rename is mechanical, but the ordering matters. bindItemClick reads the adapter field, which is only assigned inside the adapter factory. So it has to keep running after initRecycler3, which probably triggers getAdapter. The Javadoc on bindItemClick currently says createAdapter, so I update it to say getAdapter; otherwise it would point at a method that no longer exists. getAdapter keeps its lazy null check, so repeated calls still return the one instance that bindItemClick configured. getPagingConfig still takes the super config and sets it disabled. loadNextPage stays empty because the whole list comes from a single loadNavDetail call. loadData keeps reloading the same navType that initView requested. The add-nav dialog, initView and loadData all switch from mPresenter to presenter.

A check should pin down the following. The screen shows a two-column grid. The initial load and a pull-to-refresh both call loadNavDetail with the intent's navType. returnNavDetail fills the adapter through setData. An error ends loading through onLoadError(true). Load-more never triggers. Tapping an item still fires the click handler, which confirms the listener is attached to the same adapter the base class uses.